The dashboard and player observers implement an unclear interface, u_2, with a single method named a. Nobody reading them can tell they are LiveData observers. They should use the standard AndroidX lifecycle Observer contract so the code is readable and plugs into LiveData observe calls directly.

Right now ArtistBinder implements u_2<Any> and overrides a(value). The override casts the value to DashboardSection.ArtistState and binds the artist info to the view. The name u_2 is unclear, and so is a. Readers can't tell this is a LiveData callback, so anyone adding a new binder has to guess the contract. Observer<Any> with onChanged carries exactly the same single-method shape. I'll swap the supertype and the method name, import androidx.lifecycle.Observer, and drop the o.n.u_2 import. The body stays as it is, including the ClassCastException when a value of the wrong type arrives.

I can't do this in one file alone, because anything still typed as u_2 or calling .a() would break. The Java observers have to move too: AlbumSongsObserver, SongHeaderObserver, PlaylistStatsObserver, ContinueButtonObserver, SongProgressObserver, SingleEventObserver, and the anonymous observers in the fragments. SingleEventObserver also takes a callback typed l, which it calls with e. That becomes Function1 and invoke. A test should confirm that observing real LiveData delivers values to onChanged and that SingleEventObserver still fires only once.